On the used WAON vouchers screen, a pull-to-refresh or reload started while a page request is still running lets the earlier, superseded request's response land after the list has been cleared. That response gets applied as if it belonged to the new load, so stale or duplicate vouchers appear and paging state goes wrong. Responses from superseded requests should be ignored so that only the fresh reload populates the list.

Today the refresh path sets mIsLoading to true, shows the progress dialog and resets mOffset to 1 before clearing the list. Nothing marks a request that is already in flight as obsolete. Both onLoadWAONVoucherSuccess and onLoadWAONVoucherFailed just check isAdded() and then apply their result: they clear mIsLoading and feed the adapter. So if a page request is running when the refresh starts, its callback arrives first. It gets taken as the reload's answer, and it may also drop mIsLoading early, which lets the scroll listener page again mid-reload.

The callbacks carry pageNumber and skip, but comparing those probably can't tell an old page-1 response from a new one. Also, the presenter is unlikely to support cancellation. Instead I'll keep a counter, mStaleResponses. When the refresh starts while mIsLoading is already true, it increments the counter. Each callback, success or failure, first checks the counter: if it is above zero, it decrements it and returns without touching mIsLoading or the list. I'm using a counter rather than a boolean so that back-to-back refreshes each owe one discarded response. This relies on responses arriving in request order and on every request ending in exactly one callback. That ordering assumption still needs a look in the presenter. A test should start a page load, trigger a refresh, and deliver the old response and then the new one. It should check that only the new data is shown, and that mIsLoading stays true until the reload's own callback arrives.